Every screen that makes a network request has the 10000 ms timeout written out by hand as a literal. Changing how long requests wait means finding and editing each copy, and a missed copy would leave screens inconsistent. One shared default timeout is wanted for all these requests.

Right now `getCountryDefaults` in `Splash` builds its `VolleyRequestSender` with a literal 10000 as the timeout, and a comment above it says this means ten seconds in milliseconds. The same literal appears in `TermsAndConditions`, `Settings` (twice), `MainMenu`, `SendEmail`, `Login` (four times) and `SaveEmail`. No code ties these copies together. I want one named value, `DEFAULT_REQUEST_TIMEOUT`, in the existing `com.elnotec.eduflagv2.global.Constants` class, and every call site should pass it. I'm not making it a default inside `VolleyRequestSender`, because every caller already passes an explicit timeout and the constructor signature can stay as it is.

The constant should hold the same 10000 ms so behaviour stays the same. Each file needs the `Constants` import. The comments that mention 10000 ms in `Splash`, `Settings`, `SendEmail` and `SaveEmail` stay accurate only while the constant equals that value, so they should probably refer to the shared default instead. I still need to search for any other sender built with a literal timeout. A test should check that the constant equals 10000.